The analytics entry point that every screen calls to record events is named EventLogger3. The name is a numbered placeholder that says nothing about what the class does. Anyone reading call sites such as the private album password screen, the editor panels, or the filter and sticker adapters has to open the class to learn that it forwards named events to a tracker. We want it renamed to something that plainly says it logs tracker events. Every caller should be updated to match. The event names and the moments they fire must stay exactly the same.

The class in package com.priledor.style.picscollage is EventLogger3. It holds a static Tracker that is set through setTracker. It has a flush method and static log and logMap entry points. In this activity it records the forgot-password click and the confirm click on the verification dialog. It also records the identify request and whether identification succeeds or fails, counting both the negative callback and the exception path. After a successful save it records PrivateAlbum_Password_Set. Callers never touch the tracker directly. They only see the class name, and "EventLogger3" gives no hint of its role or why a "3" exists.

I rename the class itself to TrackerEventLogger. That name states what it does, which is hand events to the tracker it holds. The other option is a thin new facade that delegates to EventLogger3. That would leave two names for one job and keep the confusing one alive. The renamed class still lives in the same package, so each caller only needs its import and call sites updated. Inside the class, setTracker refers to the static field through the class name, so that reference has to follow the rename too.

This file imports the logger explicitly, so the import line changes along with seven call sites. None of the event strings change: forgetPassword_clicked, confirm_clicked, identifySucceed, identifyFailed in both places, identifyRequest, and Password_Set. The order of calls relative to the mode changes and the dialog dismiss in the finally block stays as it is. The same mechanical rename is needed in PrivateAlbumFragment, PermissionTipManager, EditMenuPage, WatermarkPanel, the sticker and filter adapters, CameraFragment, the album fragments, RewardEventManager and StickerPanel. The multi-argument log calls and logMap keep their arguments. There are further callers beyond those. Probably the application setup code that calls setTracker and any flush call also need updating, and I still need to search the project for every remaining reference to EventLogger3.

Reflection or string-based lookups of the class name would not be caught by the compiler, so I should search for the literal text "EventLogger3", not only for symbol usages. Proguard or keep rules that name the class may also need a look. Because the class moves to a new file name, stale build outputs could briefly mask a missed reference. A clean build is the real check that nothing still points at the old name.

The behaviour to pin down is that events still reach the tracker unchanged. A test can install a fake Tracker through setTracker on the renamed class. It then drives the save-password path and checks that PrivateAlbum_Password_Set arrives once. It should also check that a key-value call like filter_click keeps its argument pairs intact. Beyond that, a successful compile of every module is the main guard.